When the navigation drawer is open on the main screen, pressing Back leaves the screen instead of closing the drawer. Back should close an open drawer and keep the user on the screen. Only with the drawer closed should Back leave, matching normal Android drawer behaviour.

In MainActivity.onBackPressed one branch calls finish(), and the else branch hands off to super.onBackPressed(). My reading is that the condition sends the drawer-open case to the else branch. The default activity back handling probably just finishes, so an open drawer still ends in leaving the screen. The fix is to make that else branch call mDrawerLayout.closeDrawer(Gravity.START) and nothing more. I could also try delegating to the drawer through some other back mechanism. But the branch already knows the drawer is open, so closing it directly is the smallest change and leaves the finish() path as it is.

The test homeTogglesTheDrawerAndBackWithItClosedLeaves gets a new name and a new first part. Home opens the drawer, and after an idle period the drawer is open. Back is pressed, the activity must not be finishing, and once the close animation settles the drawer must not be visible. Checking isDrawerVisible rather than isDrawerOpen shows the drawer has fully closed, not just begun sliding shut. The existing home-toggle steps and the closed-drawer back check then follow.